Adapters such as FeedBackAdapter still point their placeholder drawables at AppResources.Drawable. Those placeholders, ic_add_image and shape_e5e5e5_0dp among them, are now meant to be reached through AppResources.Drawable2. Until the references follow, the image placeholders in the feedback list won't resolve from the intended holder.

FeedBackAdapter passes a placeholder resource to ImageLoaderV4. In one branch that is ic_add_image. In the other branch, and in the second bind path further down, it is shape_e5e5e5_0dp. All of these are read from AppResources.Drawable. The project is moving these drawables behind AppResources.Drawable2, and the same switch is being made in GoodsAdapter, MyLikeSubjectAdapter, ShareDialog2 and other places. Layouts are moving the same way, with AppResources.Layout2 used in AttentionStoreAdapter. I can't tell from here why it is named Drawable2; I just follow the new holder.

I'm not adding an alias on the old Drawable holder. Changing each reference directly keeps every call site pointing at one source. Only the holder qualifier changes. The loader calls, their arguments and the branching stay exactly as they are. I still need to look for any remaining AppResources.Drawable uses in this adapter and in other files. A build confirms the references resolve. A quick check that the add-image icon and the grey placeholder still appear in the feedback list would catch a wrong id.